The push flow tests cover Xiaomi and the generic tap path, but nothing checks what happens when a user taps an OPPO notification. We need coverage confirming that an OPPO click opens the app's push target screen and passes along which provider the message came from and its message id. Without this, a regression in OPPO click routing would go unnoticed.

The existing tests in PushFlowTest drive the flow end to end. The tap test builds PushTargetActivity with an intent and then waits until the server's "push_acks" store holds both the arrive and click acks for "pb-1". OPPO clicks, though, come in through ActionRouterActivity in the oppo package. That activity is meant to read the extras, probably id, title, body and push_back, and forward to the target screen. No test checks that forwarding. I'll write one that launches ActionRouterActivity with a realistic intent, using id "o1", title "Sale", body "Today" and push_back "pb-o1".

The routing may happen off the main thread, so I won't check the started activity right away. I'll poll with waitFor on shadowOf(app).peekNextStartedActivity() and keep the result in a one-element array, since the lambda needs an effectively final holder. The test should pin down three things. The started component is PushTargetActivity. The "provider" extra is "oppo". The "message_id" extra equals the incoming id. I won't assert on acks here, because the point of this test is the routing contract. Only the new import is needed, and the existing @After cleanup stays as it is.